Several view binding classes, including GoodsPurchaseListItemBinding, look up their child views through R.ViewIds. Every other reference to generated view ids uses R.id, and the other binding classes are being moved onto R.id at the same time. The purchase list item binding should find its views through the same id constants, so the module's bindings agree on a single source of ids. Views should still be checked in the same order, and a missing view should still be reported by its id as it is today.

In its bind routine, GoodsPurchaseListItemBinding looks up eight views inside a labeled missingId block, always in the same order: agent, image, name, price, price_label, sale_num, sale_num_label, select_radio. For each one it first stores the id constant in the local id, then calls findViewById, and breaks out of the block on null. The id left in that local is how the failure names the missing view. Every constant comes from R.ViewIds. The other binding classes (GoodsCartListItemBinding, ConfirmGoodsCartGroupListItemBinding, PurchaseOrderInfoListItemBinding) are moving to R.id in the same way, so this class should follow and not be the one left out.

I am keeping the change to a straight rename of the constant holder in both places for each view: the assignment to id and the findViewById argument. The two must always use the same constant. If they drifted apart, a lookup would check one view and the error would name another. I am not restructuring the labeled block or changing the view types (TextView, ImageView, RadioButton). The lookup order stays the same, so which view gets reported when several are absent does not change. The field names stay as they are, even where they differ from the id name, such as agentText for agent and productImage for image.

Other references to R.ViewIds in this file, in the other bindings, or elsewhere probably need the same treatment, and I still need to check whether anything keeps R.ViewIds alive. A test should inflate the layout and confirm that all eight views bind. A second test should remove one view, for example sale_num, and check that the error names that id and not a later one.